In the private chats screen, the list is paged: scrolling to the end loads a further page. When the user leaves the screen, for example to open a chat, and then comes back, the list should reload from the first page so it reflects the current state rather than stopping at whatever page was last loaded. The tests should cover this return-to-screen case.

The chats test opens MainActivity by building it with Robolectric, calling setup and keeping only the activity. It then switches to the chats drawer entry, checks that 25 rows show, scrolls to the end, and checks 30. Because the controller is discarded, the test cannot drive lifecycle callbacks afterwards, so it has no way to assert what the list does when the screen comes back into view. I want the list to restart from page 1 on return. That behaviour probably has to be wired into the chat list fragment's resume path, which still needs a look.

In the test I store the ActivityController in a field inside chats(), so the helper still returns the activity and the other callers keep working. After the scroll check that reaches 30, I call pause then resume on that controller, which approximates coming back from a chat, and assert the list is back to 25. Recreating the activity is the other option, but that would test a fresh start, not a return. The check has to run right after the two-page load: if it showed 30 after resume, the list would still be holding on to the extended page.